The activity tests set the date-search range by writing straight into the start_time and end_time text views. A real user never does that: they tap the date field and choose a day. The tests should drive the date search the way a user does, so the picking path itself gets covered.

Today each date-search test, TeamManageTest included, calls setText on the start_time view, and most also on end_time, with a string such as "2017-4-1". It then presses btn_sure, or in the dealer test fires the search action. This skips everything that happens when the user taps start_time_layout or end_time_layout and chooses a date in the picker. If the picker, or the way its result is written into the field, were broken, these tests would still pass. I want one shared helper on AppTestCase, pickDate, that takes the activity, the layout id, and year, month and day. Putting it in the base class means every test uses the same steps and no test builds its own date string. That matters in places like the retail delivery test, which currently formats tomorrow's date by hand.

The month passed in is 1-based. Callers already give the calendar month plus one, so the helper has to handle that shift itself. To pin down the text the picker leaves in the field, one test should assert it directly, for example that it reads "2017-3-1" with no zero padding, because the search probably parses that text. Imports of TextView that are no longer used can go. The existing waits on item counts stay as they are.